Timeline labels are wrong when the preferred time zone is not a whole number of hours away from the default zone. For example, with the default zone at UTC and a preferred zone of Asia/Kolkata (UTC+5:30), a time of 10:00 shows up as 15:00 when it should read 15:30. The half hour, or any other sub-hour part of the offset, is silently dropped. Labels in every mode, both major and minor, should reflect the full difference between the two zones, including minutes, so that users in such zones see correct times.

Right now calcTimeZoneOffset builds one calendar in the default zone and one in the preferred zone. For each it sums ZONE_OFFSET and DST_OFFSET to get a millisecond offset, then divides the difference by 1000*60*60 and stores the result in the int field offset. Each of the six label methods, getMajorLongString, getMajorTextAbbrevString, getMajorNumAbbrevString and the three minor ones, sets the calendar to the date, adds offset in Calendar.HOUR units, and formats the shifted instant.

The cause is the integer division down to hours. A preferred zone of UTC+5:30 against UTC gives 19800000 ms, and dividing that by 3600000 gives 5. The extra 30 minutes disappear, so 10:00 renders as 15:00. The existing comment also notes that the cast comes before the division. That is harmless for the hour case, but it is worth fixing while I'm in this code.

I could keep hours and add a second field for leftover minutes, or switch to a millisecond offset and add Calendar.MILLISECOND. Storing whole minutes is the simplest option that covers every real-world zone, since zone offsets are multiples of minutes. Calendar.add with MINUTE handles rollover past hour and day boundaries. An int of minutes can't overflow for any zone difference, and the change is only a unit change: the field stays an int, and all six formatters just switch from HOUR to MINUTE. I will put parentheses around the subtraction and division so the long difference is divided first and then cast to int, and divide by 1000*60.

Edge cases: a negative difference still works, because Java's long division truncates toward zero and exact minute multiples divide cleanly. The offset is sampled at the moment calcTimeZoneOffset runs, including DST at that moment. That behaviour is unchanged, and I am not trying to fix it here. When calcTimeZoneOffset has not run, offset stays zero, so nothing moves. When this.calendar is set through setDetails, the shared calendar is mutated. That is also unchanged.

Besides the arithmetic, the comments need updating. The field's Javadoc should say minutes rather than whole hours. The example in getMajorLongString becomes an offset of 300 instead of 5. The calcTimeZoneOffset Javadoc and the inline note should describe minute precision with the 330 example. Any callers that read or assume the hour unit of offset probably need a look, but the field is private, so the impact should stay inside this class.

The test should pin down the half-hour case exactly. I'll set the default zone to UTC, build a 10:00 UTC instant, and get a minutes mode from DefaultModeFactory localized to Locale.US with a UTC calendar. Then I'll call calcTimeZoneOffset with Asia/Kolkata and assert that getMajorLongString returns "15:30". The test must restore the saved default zone in a finally block so other tests aren't affected. This one assertion covers the truncation bug, and it also exercises the unit switch, but only in getMajorLongString, because each of the six methods has its own add call.